The video circle feed has three bugs. Loading another page doesn't refresh the list to show the newly appended posts. A post crashes when its original picture height comes through as a decimal such as "640.0". A post whose text is only "@" characters also crashes. Paging should show the new items, and these posts should render without crashing.

When the article page comes back and `circleList` holds more than just this page, I call `notifyItemRangeChanged(circleList.size(), …)`. Those positions start past the end of the current data, and the items were appended anyway, not changed, so the adapter never learns about them. By then `circleList` probably already contains the new page, so the first new item sits at `circleList.size()` minus the page size. I also need to add `homeAdapter.getHeaderLayoutCount()`, because adapter positions count header views. `notifyItemRangeInserted` from that position, for the page's count, is the right call. A full `notifyDataSetChanged` would also work, but it throws away item animations and rebinds everything for a plain append.

In the layout branch for the uncompressed picture, `Integer.valueOf(item.getPicHeight())` throws on a value like "640.0". The compressed branch already parses its height as a double and truncates, so I'll do the same here: cast the parsed double to int before multiplying. The width stays integer-parsed. For the content text, `s.split("@")` drops trailing empty strings, so "@" or "@@" gives an empty array and `strings[0]` fails. With a limit of -1, `strings[0]` is "", and the existing blank check hides the view. Tests should cover paging positions with and without a header, "640.0" heights, and text of only "@".